The transcript list row builds eight separate anonymous forwarding lambdas (edit, delete, share, copy, export, rename, move, toggle star), each wrapped in `remember` keyed on its callback. They are identical boilerplate and cannot be told apart from one another at runtime. I want all row actions to go through one shared wrapper type that carries a tag saying which action it is. Each tag must stay distinct. Behaviour must not change: same forwarding, same reuse until the callback changes, and the row composable's parameters stay as they are.

Today, inside `TranscriptItemContent`, each action is `remember(onX) { { item: TranscriptEntity -> onX(item) } }`. So each wrapper is kept across recompositions until its callback changes, and it just passes the entity through. The eight lambdas are each their own anonymous function. Nothing on them says which action a given instance belongs to, and the same forwarding body is written out eight times.

I'll add one small class that implements `(TranscriptEntity) -> Unit`. It takes an integer kind and the callback, and its `invoke` forwards the entity unchanged. Because it is a function type, it slots into `TranscriptItem` without touching that signature. I keep the `remember(onX)` keys exactly as they are, so reuse and invalidation behave the same. Each action gets its own kind number (9 through 16 here). I haven't checked whether other code reads these numbers, so that still needs a look before I rely on them meaning anything. I could drop the wrappers and pass the callbacks straight through, but then nothing identifies the action. The class does not override `equals`, so comparison stays by identity, as with the lambdas.

Tests should check three things. First, each wrapper calls only its own callback with the same entity it receives. Second, a recomposition with an unchanged callback returns the same wrapper instance. Third, a new callback produces a new wrapper. The eight arguments are still passed by position, so a test that fires each action and checks which callback runs is worth having.